This file's imports point at the wrong places for four types: EntryMarker, PageMarker, HistoryListener and JobDetailMarker. Those types actually live in other packages, so the file fails to resolve them and does not compile. The imports need to reference the locations the types really have, so the build works again.

Right now the file imports EntryMarker and PageMarker from app.areatop alongside the other area-top markers. It imports HistoryListener from app.history and JobDetailMarker from app.ui.jobdetail. Those declarations are probably not at those paths anymore. EntryMarker seems to sit in app.entry4 and PageMarker in app.jobdetail12. HistoryListener is a nested interface inside HistoryCommonAdapter under com.garlevio.baitoru.presentation.views.adapter.historyList. JobDetailMarker is under com.garlevio.baitoru.domain.domain.presentation.views.widget.jobdetail.

I'll repoint each import to where the type is declared rather than moving the types back. Other files likely already depend on the current locations. The package names like entry4, jobdetail12 and the doubled domain segment look odd, and it's unclear why they are that way, but they are where the types live. I still need to check that no other usage in this file expects a same-named type from the old packages. I also need to confirm that HistoryListener's signature matches how it is used here. HistoryMarker keeps its app.history import. The real check is that the module compiles and that anything wired through these markers still resolves.